The download-progress handler and the download launcher in UpdateService2 are hard to read. The percentage variable has a vague name, and a thread is stored in a local variable only to be started at once. Tidy both without changing behaviour, so the update flow is easier to maintain.

In handleMessage, the handler reads "size" and "progress" from the message bundle and computes progress / size * 100 into a local named pre. That value feeds showProgressNotification and the check that triggers the "下载完成" toast and installApk() when the int cast equals 100. The name pre suggests "previous" rather than a percentage, so I'm renaming it to percent. The arithmetic, the cast and the comparison stay exactly as they are, so the int truncation and the install trigger behave as before.

In startDownload, the ChunkDownloadThread built with downloadUrl, 5 and the file goes into a local that is used only to call start(). I'll construct it and call start() in one expression with this.new. Nothing else refers to that local, so removing it changes nothing. Both edits are pure refactors. Any test only needs to confirm that the notification percentage and the install on reaching 100 are unchanged.